The purchase listener is hard to read because of leftover names that say nothing. The field holding the main activity is called `activity2`, and the purchase callback is `onPurchasesUpdated2`. Inside the null-purchases branch, the code read from the query result is stored in `querySpike`. Anyone tracing a purchase outcome has to work out what each of these means. I want clear names that say what each thing is, with no change in behaviour. Callers, including the purchase tests, should call the callback by its plain name, `onPurchasesUpdated`.

The listener extends BillingManager and keeps a reference to MainActivity in a public final field named `activity2`. Its callback, `onPurchasesUpdated2`, reads the response code from the billing result and sends the purchase to one of three places. If the purchase list is null, it queries purchases through the activity's billing manager, logs a line built from the query's code and item count, and calls `MainActivity.onPurchaseError`. Otherwise, code 0 and code 7 pass the first purchase to `handlePurchase`. Code 1 sends a canceled result, and code 6 and any unknown code report an error. A JSONException is only printed. None of this is wrong. The problem is only that the names hide what the code does: `activity2` suggests there is another activity, the `2` suffix on the callback hints at a variant without one existing, and `querySpike` does not describe a response code at all.

I'm renaming in place: `activity2` becomes `mainActivity`, `onPurchasesUpdated2` becomes `onPurchasesUpdated`, and `querySpike` becomes `queryCode`. The control flow, the log strings, the order of the switch cases and the JSONException handling all stay exactly as they are. I'm not adding a deprecated alias under the old method name. A second entry point would keep the confusing name alive, and it is cleaner to update every caller at once. Because `mainActivity` is public, code elsewhere may reference it directly, so those places have to move as well.

Dropping the suffix needs care. BillingManager, or whatever it builds on, may already declare an `onPurchasesUpdated` with the same parameter types. If so, the renamed method would silently become an override, or it would clash. I still need to check the parent class and any listener interface before settling on the name. I also need to search the project for every use of the old method and field names, including wherever the billing client delivers its updates.

The purchase test's `responseCodesMapToPurchaseOrError` has to call the new name. Its expectations should stay the same: code 7 with a purchase list gives success; code 6 gives error; a null list gives error; an unknown code such as 3 gives error. Keeping those assertions unchanged is the evidence that the rename changed no behaviour.